Saving an annotation can leave the PDF document stuck in an open operation. If getting the page, creating the annotation, or setting any of its properties throws, the operation begun on the document is never ended. The failure is caught, but later edits and undo/redo then run inside a half-open operation. Every begun operation must be closed, whether the save succeeds or fails.

Inside the `runCatching` block, the code calls `doc.beginOperation(request.operationName())`. It then looks up the page through `AnnotationHelper.getPage`, creates the annotation, and sets the author, default appearance, modification date, contents and rect before calling `update()`. Only after all of that does it call `doc.endOperation()`. `runCatching` swallows any exception thrown by those calls, so a failure skips `endOperation` and the document stays inside an unfinished operation. The cause is that the only `endOperation` call sits on the success path.

I'll wrap the page lookup and the annotation setup in try/finally and put `doc.endOperation()` in the finally, with the try producing `annot`. `beginOperation` stays outside the try, because if it throws there is nothing to end. I'm not adding a catch: errors should still reach `runCatching`, and the page refresh and notify calls should still only run after a successful save. A null page still ends the operation normally and leaves `annot` null, as the existing comment expects. A test should make `setRect` (or `createAnnotation`) throw and check that `endOperation` is still called once and the failure is reported. A second test should confirm the success path calls it exactly once.